Filtering in the contact selection list sometimes highlights the wrong query in contact names, because the query text can change on a background thread while rows are being drawn. Separately, a row that was once hidden in group mode can keep its contact-type label hidden after it is reused for an ordinary contact. Rows should always highlight the query that produced the list on screen, and should show the label correctly.

Right now performFiltering writes the upper-cased constraint into the adapter field filterText. That method runs on the Filter's worker thread, while getView reads filterText on the UI thread and passes it to drawContactName. So a new query can overwrite the field before the results it belongs to are published. Rows then highlight text that does not match the list. My fix is to use a local variable inside performFiltering for matching, and to assign the field only in publishResults, which runs on the UI thread alongside the swap of contacts. That keeps the highlight text and the list in step. Guarding with volatile or a lock would still leave the two out of step, so this approach is better. publishResults can get a null constraint, so I only update filterText when the constraint is non-null. I also fix the field's comment so it names publishResults.

In getView, contactTypeView is set to GONE in groupMode, but nothing ever sets it back to visible. A recycled view keeps the stale state. I reset it to VISIBLE before the groupMode check. Tests should check that the highlighted text matches the last published query, and that a recycled row shows the label again outside group mode.